Users upgrading from a schema-version-3 install need their existing focus items to pick up a status and an updated-at timestamp. Existing rows should get status "normal" and a realistic current timestamp, without losing any data. Today nothing verifies that the 3→4 upgrade actually does this. The upgrade test suite needs a regression check so this upgrade path cannot silently break.

The upgrade test class already covers an earlier path: it builds an old-shaped database, runs the upgrade and reads an event item back through AppDatabase and eventItemDao, checking that name and extraInfo survive. Nothing there checks the focus_items table on the way from version 3 to 4. That migration probably adds status and updated_at columns, and existing rows need sensible defaults. Going through the full Room open path would mean constructing a complete version-3 schema. Instead I'll exercise DatabaseMigrations.INSTANCE.getMIGRATION_3_4() directly against a bare in-memory SQLiteDatabase. I wrap it in db.sqlite.SqliteDatabase so the migrate call receives the connection type it expects. I only need a minimal version-3 focus_items table with id and name, plus one row.

The test should pin down two things. First, the pre-existing row reads back status "normal". Second, its updated_at is a real epoch-millisecond timestamp, not zero or seconds. A lower bound of 1_600_000_000_000 catches both mistakes without depending on the clock. The test needs an assertTrue import. It also has to close the cursor and the in-memory database so nothing leaks between tests. No production code changes here.